Opening the phone-number safety verification screen crashes when no phone number is stored, or when the stored one is shorter than seven characters. The screen should still open in those cases, with the masked old number simply left unset, instead of crashing.

In init, mTel comes from SPUtils.getString with a null default. The code then masks it straight away: it keeps the first three characters, inserts four asterisks, and appends everything from index 7 onward into mTvOldTel. A missing number makes the substring calls throw a NullPointerException. A number shorter than seven characters makes substring(0, 3) or substring(7, ...) throw an index exception. Either way init stops before initListener and initPresenter run. I could substitute a placeholder string, but the requirement only asks that the text stay unset. So I wrap the setText in a check that mTel is non-null and its length is at least 7, and fix the comment to match.

At exactly seven characters, substring(7, 7) is empty, so the result is the first three characters followed by the asterisks. The listener and presenter setup must run whatever the number is. A test should cover null, length 6, length 7, and an eleven-digit number showing as 123****8901.